The certificate store that backs certificates with a KeyStore is cluttered with single-use local variables. The X.509 CertificateFactory is held in a temporary just to call generateCertificate once. In the add, get and delete failure paths, ServiceTags.tag is copied into a throwaway String just before the loge call. These temporaries add noise without adding meaning, and they make the error handling harder to read. I want these spots tidied so the code reads directly. Behaviour, logged messages and thrown failure types must stay exactly as they are.

Right now, adding a certificate Base64-decodes the input with flag 2 and builds a CertificateFactory for "X.509" into a local. It then generates the certificate from a ByteArrayInputStream and stores it with setCertificateEntry under the built alias. On failure, the add, get and delete paths each copy ServiceTags.tag into a local String and pass that to Logger2.DefaultLogger.INSTANCE.loge along with a fixed message and the error. The adds throws AddFailure, delete throws DeleteFailure, and get passes a GetFailure through unchanged or wraps any other error once. None of these locals is read more than once, so they only spread a single expression over two lines. The same tidy-up is being done across other classes that log the same way, such as the signature verifier and the activation checker.

I'm inlining each temporary at its only use. I'm deliberately leaving the unused `Logger2.DefaultLogger defaultLogger = Logger2.DEFAULT` lines alone. Removing them would mean touching `Logger2.DEFAULT` and whatever its initialization does, which is a separate question from this cleanup. The generateCertificate result stays in a named local because it is used twice, once for `obj` and once for setCertificateEntry.

Order of evaluation is the edge case to check. Inlining `CertificateFactory.getInstance("X.509")` still calls it before the stream is built and before generateCertificate, inside the same try, so its failures still reach the catch and become AddFailure. ServiceTags.tag is still read right before loge, so the arguments are the same. A test should confirm that a bad Base64 or certificate input still produces AddFailure with the same cause. It should also confirm that a GetFailure is not nested on the get path, and that the message strings passed to loge are unchanged.